The custom views import helpers from an inconsistent, oddly named utilities package, for example `com.norsalix.box.utils.DimenUtils`. The helper code should live in one `util` package with clear, consistent class names. Every view, including this checkmark view, should keep compiling and drawing exactly as before.

Right now `CheckmarkView` imports `DimenUtils` from `com.norsalix.box.utils` and uses `DimenUtils.dpToPx(3)` to set the stroke width on `strokePaint`. The helpers are being consolidated into `com.norsalix.box.util`, where the density conversion lives in `DensityUtils`. Once the old package goes away, this import breaks. So here I only swap the import and the one call site. The argument stays 3 dp and the paint setup is otherwise unchanged.

Sibling views need the same treatment. `NumberBadgeView` and `ConfettiView` also call `dpToPx`. The badge view additionally moves to `ColorUtils` and `BitmapUtils`, and replaces the unclear `c.h.e.a.a` with `androidx.core.graphics.ColorUtils.blendARGB`. I still need to search the rest of the project for leftover `utils.` imports. I also need to confirm that `DensityUtils.dpToPx` has the same signature and rounding as before. A test should check that the stroke width still matches 3 dp at a known density.